The feast date and material source adapters are built with bare numbers for their mode (2 for editable, 3 for view-only), and the backup detail screen checks `type==3`. These numbers say nothing about intent and are easy to mistype. The modes should be named across the feast dialogs and screens.

Right now SelectFeastDateDialog builds its FeastDateAdapter with a literal 2, and SelectSourceDialog does the same with FeastSourceAdapter. BackupDetailActivity builds both adapters with 3 and checks `type==3` to hide the review layout. Its comment already calls 3 "view-only", so the meaning lives only in comments and in what the reader remembers. I want named constants in a shared feast constants holder under ui.feast, grouped as an edit type with Edit and Show. I keep them as plain int constants, not an enum, because the adapter constructors and the bundle's "Type" int already pass ints. That way nothing else has to change and the values stay 2 and 3.

Edit has to equal 2 and Show has to equal 3. If they don't, the adapters' internal branches, which I still need to check, would quietly switch modes. Callers that launch BackupDetailActivity probably still put a raw 3 in the bundle, so they should move to the constant too. A simple test can check the constant values and that the date dialog's adapter stays in editable mode.